Two setters in PreferenceKeeper have unclear parameter names: setLastGcmId takes "glst" and setPosition takes "position1". Give each parameter a name that matches the value it stores, so the signatures are readable at call sites and in IDE hints. Behaviour must not change.

Right now setLastGcmId(String glst) writes its argument under the "lstGcmID" key, and setPosition(int position1) writes its argument as a string under the "position" key, which getPosition parses back. Both work. The trouble is only readability: "glst" is cryptic, and "position1" hints at a second position that doesn't exist. I'm renaming them to lastGcmId and position, which match the getter names getLastGcmId and getPosition and the values being stored.

This is purely a rename of local parameters. The preference keys "lstGcmID" and "position", the string conversion in setPosition, and the commit calls all stay exactly as they are. So stored data is untouched and existing installs keep reading their saved values. Java parameter names aren't part of the call contract, so callers need no edits. The one thing to check is that no field or local in each method already uses the new name. Tests would only need to confirm that each setter and getter pair still round-trips a value.